The home screen's main list is empty: no spotlight, no trial notice, no library section and no content rails appear. The screen also no longer compiles against the current models and the plan manager. The premium manager's plan flow, its preferences and the plan tier values have new names and types. Poster data is now keyed by integer channel id and comes as a typed view state rather than a loose map. The home screen should render its normal rows again, match those current APIs, and open the library options dialog for a selected item.

Right now `HomeScreen` builds a `LazyColumn` with padding but no items at all, so the home screen shows nothing. The file is also out of step with the code around it. It collects `premiumManager.premiumState`, compares `premiumManager.planState.value` against `app.premium.PlanState`, and calls `getPrefs()`. The plan manager now exposes `plan` and a public `prefs` property, and the tiers are `Tier` values from `app.epg`. `Channel` and `ChannelViewState` are used here but never imported. `PosterRail` still takes `Map<String, Any?>`, looks entries up by `channel.tmdbId`, casts the result to a map, and passes `showQuality` and `showType` to a `PosterCard` that now wants a `viewState`.

For the banner I am only renaming. I keep the existing branch order and the existing text, and I switch the reads to `plan.value` and `Tier.PREMIUM` and `Tier.EXPIRED`. Collecting `plan` as state keeps recomposition tied to the same flow the branches read from.

I fill the list with the rows it should have, in order. The spotlight comes first, then the trial message as plain secondary-colour text, then `MyLibrarySection`, then "Live Now", then the recently added rail under `state.recentlyAddedLabel`. The spotlight, the message, Live Now and recently added each render only when their list or string is non-empty. The library section always renders, because it handles its own empty tabs. The Live Now rail reports its position with `state.liveNow.indexOf(it)`. That gives the first match, which is fine as long as channel ids in the rail are unique, and the rail's item keys already require that. "See all" uses `onSeeAll?.let`, so when there is no handler the rails get null and show no see-all action. The library section's see-all goes through `onSeeAll?.invoke` for the same reason. The library's continue-watching selection callback sets `infoMessage`, and that opens the options dialog.

The dialog becomes `LibraryItemOptionsDialog`, with "Continue Watching" as the section label and "Resume" as the resume label. Every action still clears `infoMessage`. Resume clears it and then calls `onLiveClick(channel, 0)`. Details clears it, calls `model.selectChannel` so TMDB enrichment starts, and then calls `onShowDetail`. Remove clears the progress first and closes the dialog after. I could keep the older `ChannelOptionsDialog`, but the library section now works with labelled options dialogs, so using the same dialog keeps this path consistent with it.

In `PosterRail` I change `tmdbData` to `Map<Int, Any?>`. I look it up by `channel.id` with a safe cast to `ChannelViewState`, so a missing or wrongly typed entry just gives a card without extra data instead of a crash. I also key items by `channel.id`. Keeping the value type as `Any?` rather than `ChannelViewState` lets callers that hold a looser map still call the rail. If every caller turns out to pass typed data, the type could be narrowed later. The quality and type flags go away because `PosterCard` no longer takes them. I add `@OptIn(ExperimentalComposeUiApi::class)` to the rail, probably for the focus-enter APIs its row uses. I still need to check which call actually needs it.

A test should check that each conditional row appears only when its data is non-empty, and that the library section is always present. It should check that the banner text follows the plan tier. It should also check that every dialog action closes the dialog, and that the details action triggers `selectChannel` before showing the detail screen. For `PosterRail`, it should cover a channel with no entry in `tmdbData`, and confirm that only the first card gets the row's focus requester.